When someone uses the system keyboard, typing in the search box goes through an older search-bar path. It keeps its own flags and filter list. The built-in keyboard's typed keys feed the filter a different way. Typed text should narrow the app list on every keystroke, the same way built-in keyboard keys do, so both input methods behave alike.

Right now SearchTextWatcher holds a SearchBarPresenter and reads instantSearch from AppSettingsManager.settings. On each change it trims the text, splits it, drops blank tokens and normalizes each one. Right after trimming it sets searching = true, and once the filter is built it assigns searchFilter and calls submitListState(). The rest of the search screen now runs through the view model: the search bar host attaches this watcher only when keyboardUseSystem is on, and back-press clearing calls setFilterKeywords with a list of KeyItem. That leaves the watcher writing into state nothing else reads, so I'm pointing it at MoreButtonHost and the settings instance accessor.

I want typed text to become KeyItems and go through setFilterKeywords. Then the filter has a single entry point instead of a parallel searchFilter or submitListState path. I'm dropping the local normalize() call on the assumption that the keyword path normalizes on its own, which still needs a look. A blank or whitespace-only query should give an empty list, which clears the filter. A test should check three things: each keystroke produces the expected KeyItems, blank input clears the filter, and nothing updates when instantSearch is off.